The procedure that runs when a player finishes using a sprintweed leaf reads the player's sprint values through casts that appear to add nothing. These add noise and may trigger redundant-cast warnings. Tidy the reads without changing what the procedure does.

Right now `execute` reads `sprint` and `sprint_max` from the `PLAYER_VARIABLES_CAPABILITY` with `getCapability(...).orElse(new PlayerVariables())`, and each result is cast back to `BetterMovementModModVariables.PlayerVariables`. The same cast wraps the read that computes `_setval` as `sprint + 8`. Since `orElse` is given a `PlayerVariables` as its fallback, the result is probably already typed as `PlayerVariables`. If so, the casts are no-ops that only make long expressions longer and likely draw redundant-cast warnings. I still need to confirm how the capability field is declared, because the casts can only go if its type parameter is `PlayerVariables`.

I am only dropping the casts and keeping the parentheses around each `getCapability(...).orElse(...)` call, so the field access still binds to the resolved value. I am not merging the repeated lookups into a local variable. That would be a bigger restructuring, and here I want behaviour to stay exactly the same: the `sprint != sprint_max` check and the `+ 8` update keep working as they do. A test should show that using the leaf below max still raises `sprint` by 8, and that nothing changes when `sprint` already equals `sprint_max`.